The language selection screen is out of step with the helpers the rest of the app now uses. It still gets language display names and the "suggested" language codes from a Spotify-specific helper, and it uses a different font enum from the one other views use. A few of its RecyclerView and Picasso calls also go through methods whose names say nothing about what they do. The screen should show the same language names as the translation alert, pick its suggestions from the user's own recent languages, and keep working as it does now: scroll to the top on filter, placeholder flags, highlighted current row.

Right now the fragment builds its lists inside the load callback. It asks SpotifyHelper2.getTopLanguageCodes(getContext(), 3, false) for at most three codes and puts every translation whose target language is among them, or whose language is romanized, into suggestedTranslations. When a translation has no name, it fills it in from SpotifyHelper2.getLanguageDisplayName. The adapter calls that helper again for each row's label. Checked rows get TypefaceHelper.FontType.ROBOTO_MEDIUM plus fake bold, and the other rows get ROBOTO_REGULAR. After each filter, onQueryTextChange calls recyclerView.ॱ(0). The comment says this scrolls back to the first row, but the name itself does not show that.

This matters because language naming and font selection are being brought together elsewhere. TranslationAlertView now uses TranslationsHelper.getLanguageName for its draft and contribution messages, and TypefaceHelper.FontAsset for its button. FooterAdsManager applies typefaces through TypefaceHelper.FontAsset too. If this fragment keeps the Spotify helper and FontType, the same language code could show one label in the alert and a different one in this list. The fragment would also hold the last references to types the rest of the code is moving away from. Suggestions should reflect which languages the user has actually been reading or translating into. That is what a recent-languages lookup in TranslationsHelper expresses, and the fragment already calls TranslationsHelper.getFlagUrl for the flag image.

I'll switch to TranslationsHelper.getRecentLanguages with the same arguments (3, false), so the cap of three suggested codes stays as it is. I'll use TranslationsHelper.getLanguageName in all three places that need a display name: the missing-name fill-in, the zero-percent placeholder translation, and the row binding. I'm keeping the local variable name spotifyLanguages to avoid spreading the edit, even though it no longer describes the source well. I considered a thin wrapper that keeps the SpotifyHelper2 call sites and forwards to the new helper, but that would only leave a misleading name in place.

For the unclear calls I'll use the ordinary API names. The scroll becomes scrollToPosition(0). The Picasso chain becomes error(R.drawable.placeholder_flag) followed by placeholder(R.drawable.placeholder_flag). Both use the same drawable, so the order does not change what the user sees. Still, I need to check in the project that ˋ really was the error handler and ॱ the placeholder. I also need to confirm that scrollToPosition is the method the old call resolved to, and not smoothScrollToPosition.

Edge cases: the code calls spotifyLanguages.contains with no null check, so getRecentLanguages has to return an empty list rather than null when there is no history. The name fill-in only runs when TextUtils.isEmpty(t.name). Sorting and filtering both read name, so getLanguageName should probably never return null for an unknown code. I still need to check how it handles that. Romanized languages remain suggested no matter what the recent list holds.

A test should check three things. Codes returned by the recent-languages source land in suggested and the others do not. Romanized languages are always suggested. A translation without a name gets the same label that TranslationAlertView would show for that code. On the UI side, filtering should reset the list to position 0, and the row for currentLanguage should use the medium typeface with fake bold, while other rows use regular without it.